Image-loading code across the app imports Glide classes under unclear aliases: DiskCacheStrategy as CachePolicy, and elsewhere as A_2, j_2, f or CombinedTransformation. Readers cannot tell which Glide type is in use. These imports should use the real Glide names, and image-loading behaviour must stay exactly the same.

In this extension file, ImageView.loadUrlAsync builds its FadeRequestOptions with CachePolicy.DATA and DownsampleStrategy.AT_LEAST. CachePolicy is only an import alias for Glide's DiskCacheStrategy. Nothing about the cache choice is wrong; the trouble is the name. It hides the real type, and it does not match DownsampleStrategy, which sits next to it under its real name. The same alias shows up in binding adapters, adapters and view holders. Some of those also use even less clear aliases for RoundedCorners, CenterCrop and MultiTransformation, so the cleanup has to cover every file that uses these aliases, not just this one.

I'm dropping the aliases and using the real names rather than choosing a better alias, because no alias is needed: nothing clashes with these names. Each use site switches from CachePolicy to DiskCacheStrategy, and the constants stay the same. The call works as before: it still sets the placeholder only when one is passed, and it still asks for the fade-in. No test is needed beyond a clean compile. I should also search the project for any leftover CachePolicy use.